The quick-settings tile test in JobsCTest only checks that a tap moves the VPN service out of DISCONNECTED and that the tile looks unavailable while connecting. It never proves a tap actually gets all the way to a connected tunnel with an active tile. The test should assert that.

Today tileShowsTheStateAndConnects starts the mobile side and builds a VPNTileService. It makes VpnService.prepare return null and calls onClick, then settles. Its only checks are that the service state is not DISCONNECTED and that the tile is STATE_UNAVAILABLE. That settles for an intermediate "connecting" state, probably because under Robolectric the tunnel can't be established, so the connection never finishes. A tap that starts connecting and then stalls would still pass.

JobsATest already defines ShadowBuilder and ShadowFd, which by the comment I'm adding give a tun that can be established. I'll reuse those through a per-test @Config(shadows = ...) instead of writing new shadows or putting them on the whole class, so the other tests keep their current environment. That needs the org.robolectric.annotation.Config import. With a working tun, the test can pin the end state exactly: getState() equals CONNECTED and qs.getState() equals Tile.STATE_ACTIVE after settle. onStopListening stays at the end.